When a ZUKToggleButton is built in code, with no XML attributes, its button style is never set. Updating the text colour then fails with an exception. The button should work out of the box with a sensible default style, so that callers need no extra setup step.

Right now `buttonStyle` on ZUKToggleButton is only assigned from attributes. The comment in `updateTextColor()` admits that switching on a null style throws, and it puts the burden on callers to set it first. A programmatic constructor, or any path that skips the attribute parsing, therefore crashes as soon as `updateTextColor()` runs. That is a trap, not a contract. The simplest fix is to give the field a default of `ButtonStyle.FILL` at its declaration. Attribute parsing can still override it when attributes are present, which I should confirm in the constructor.

I prefer this to a null guard inside `updateTextColor()`. A guard would only hide the missing state, and any other place that reads `buttonStyle` would still see null. FILL is the natural default because its branch already defines the text colours. The stale comment needs updating to match. A test should build the view with only a Context and call `updateTextColor()` without an exception.